The threading classes this networking code depends on — the task executor, the runnable base class, and its type and priority enums — are moving from the melbenex library package into the dallevan base module. The SDK's net code must follow so it builds against the shared base.

This file pulls TaskExecutor, NGRunnable, NGRunnableEnum and NGRunnablePriority from cn.melbenex.library.thread and its task subpackage. Those classes are being consolidated under cn.dallevan.base.thread, where a new NGRunnable now lives. It is an abstract Runnable carrying a type and a priority, and it defaults to NORMAL when only the type is given. The shared base already uses these classes, for instance in RemoteObject for network calls. Keeping the old imports would leave two copies or a broken build. So I repoint the four imports and leave the rest of the file alone. This assumes the constructors and enum values it uses (the NETWORK type, the priorities) exist with the same names in the new package. That still needs a check against the moved enums.

I won't add a forwarding shim in the old package. It would keep duplicate executors alive. The upload code has the same four imports and changes the same way. I should search the project for any remaining cn.melbenex.library.thread references. Nothing in this file's behavior changes, so a compile is the main check. The base module's tests already exercise the executor and NGRunnable.